Logging is split across several home-grown `AppLog` facades. They live in different packages (`logging`, `app.logging`, `app.util`) and are called in different ways: `AppLog.logger.log`, `AppLog.log`, `AppLog.d`, `AppLog.e`, `AppLog.warn` and `AppLog.instance.warn`. This makes log calls inconsistent and the levels unclear, and it keeps custom plumbing that nobody should have to maintain. I want all app logging, including the network connectivity callback, to go through Timber, with one consistent call style and clear priorities. The release filtering of warnings and above should keep working. No connectivity behaviour should change.

`ConnectivityCallback` extends `ConnectivityManager.NetworkCallback` and logs every event it receives: `onAvailable`, `onCapabilitiesChanged`, `onLinkPropertiesChanged`, `onLost` and `onUnavailable`. It also logs the values it works out along the way. Before API 26 that includes the capabilities and link properties it fetches itself inside `onAvailable`, plus the computed `ethernetIpAddress` and `wifiIpAddress` lists. All of this goes through `AppLog.logger.log(format, args...)` from `logging.AppLog`. That call has no explicit level. Elsewhere the same concept is reached as `AppLog.log`, `AppLog.d`, `AppLog.e`, `AppLog.warn` or `AppLog.instance.warn`, sometimes imported from `app.logging` and sometimes from `app.util`.

The real problem is that we have several facades, and each exposes a different API. Every call site shows which variant someone happened to import. Timber already gives us leveled, tag-aware logging with printf-style formatting and pluggable trees. Replacing the facades with Timber is better than consolidating them into one `AppLog`, because consolidation would still leave us with custom code to own. `ReleaseLogTree` currently extends `AppLog.LogTree` and passes on only priority 5 (WARN) and above. It can extend `Timber.DebugTree` instead and keep its `log(priority, tag, message, t)` override. That keeps the release behaviour in the same shape.

In this file every call is the level-less `logger.log` form, so I need to pick a level. These are diagnostic traces of callback arrivals and derived state, not warnings or errors, so `Timber.d` is the right fit. I use the same mapping in the other files that use that form. `AppLog.warn` and `instance.warn` become `Timber.w`, and `AppLog.e` becomes `Timber.e`. With `ReleaseLogTree` filtering below WARN, these connectivity traces will not reach release output. I still need to check that this matches what the old `logger.log` did in release builds. It probably did the same if its default sat below warn.

The format strings carry over unchanged, since Timber formats with `String.format` semantics. The `%s` placeholders for `Network`, `NetworkCapabilities`, `LinkProperties` and the address lists behave the same. So does the `%d` with a `long` in `IdBlacklist`. Two cases need a moment's thought. First, `onUnavailable` passes no arguments; Timber does not format when no args are given, so the literal text stays as it is. Second, the pre-O branch can log a null `capabilities` or `linkProperties`; `%s` renders that as "null" rather than throwing. Every observer call must stay exactly where it is and in the same order. `setConnectedViaEthernet` has to run before the block that reads `connectedViaEthernet`, and `onCapabilitiesChanged` has to keep setting the flags that `onLinkPropertiesChanged` reads later. The logging swap must not touch that ordering.

Beyond this file, the import changes from `logging.AppLog` to `timber.log.Timber`. I also need to check a few things across the project. Timber must be a declared dependency of this module. A tree must be planted at app startup: a debug tree in debug builds and `ReleaseLogTree` in release. After that, nothing should still reference any `AppLog` variant, so the facades can be deleted rather than left to rot.

A test should plant a capturing Timber tree and drive the callback. `onLost` should record a DEBUG entry reading "onLost(network: ...)" and leave the observer disconnected. `onUnavailable` should record "onUnavailable()" unformatted. `onCapabilitiesChanged` should still set the ethernet and wifi flags from the transports. A separate check should confirm that `ReleaseLogTree` drops DEBUG messages and passes WARN and above.